A peer whose certificate subject has no CN cannot get through the peer-name check, even when one of its DNS alt names is on the configured allow list. The check errors on the missing CN. Such a peer should be judged by its alt names like any other, with a missing CN simply matching no configured CN.

Today `commonNameCheck` reads the subject with `getRDNs(BCStyle.CN)[0]`. For a subject like "/O=Peers", that array is empty, so indexing it throws instead of answering false. The DNS alt-name comparison probably never gets a chance to decide, so the peer is refused or the error spreads to the caller. I want to check how the caller combines the CN and alt-name results before relying on that. My fix is to check the array length first. When there is no CN, the method returns false, and the alt-name list stays free to admit the peer. Catching the exception in the caller would also work, but it is broader and could hide other failures. An explicit empty check states the intended rule directly.

The rest of the behaviour stays put. Only the first CN is compared, the value is still lowercased, and configured names must already be lowercase. I'll note the no-CN case in the method comment.

In the peer-name test, I'll add a self-signed certificate with subject "/O=Peers" and alt name "DNS:c.example". It should be allowed with CN list "x" and DNS list "c.example". That pins down that a CN list which cannot match no longer blocks an alt-name match. I'll also update the test's doc comment to describe this case.